Text-to-speech engine setup is written out twice in TextToSpeechManager: once at construction and again when a failed initialization is retried. The two copies must stay identical, and that is hard to keep right. I want one shared setup path used in both places. The deferred result should still be the engine on success and null on failure. Stopping the worker scope during setup should end quietly rather than crash its thread.

Today both the constructor and the retry branch start `async` on the scope from `coroutineScopeManager.awaitScope()`. Each wraps a `suspendCancellableCoroutine<TextToSpeech?>` around a `SelfReference` that builds `TextToSpeech(context, TtsInitListener(it, self, continuation))`, and the listener resumes the continuation. That is the same three-step dance pasted in two places, with the continuation plumbing exposed in the manager. I plan to move all of it into one initializer that takes the manager. Its `run()` blocks until the engine reports success or failure and returns the engine or null. Both call sites then become a single `async { ... run() }`, and the "null on engine or language failure" contract stays in one place.

Blocking is probably fine because the scope likely runs on its own dedicated thread, but I still need to confirm that. A blocking wait also means cancellation arrives differently. When `stop()` cancels the scope, the thread's `runBlocking` surfaces a `CancellationException`. So `CoroutineThreadScope` should catch it and let the thread end quietly. I should check whether `TtsInitListener` and `SelfReference` are still used anywhere else after this. Tests should pin down four things: success yields the engine, failure yields null, the retry starts a fresh initialization, and stopping during setup leaves no uncaught exception.